When a connection worker thread hits an unexpected unchecked exception, the connection attempt is never marked as failed. Callers waiting on that connection keep polling, and later requests for the same key never start a fresh attempt. A crash in the worker should end the attempt as a failure.

In ConnectionWorkerThread.run, the only failure path I can see is the catch for the checked VSI exception. That path calls ConnectionFactory.setConnectionState with CONNECTION_STATE_FAILED, the exception's error code, its text and its details, and then logs the key. A RuntimeException such as a null pointer or illegal state escapes that catch and kills the thread. The state object qo is then left in whatever in-progress state it had. Waiters probably spin on that state, and the factory probably sees an attempt still running and won't start a new worker.

The fix is a sibling catch for RuntimeException that does the same two things: set the failed state and log it. There is no VSI-specific code or details here, so I use VSI_CONNECTION_FAILURE as the code, re.toString() as the message and an empty string for details. I'm not catching Throwable, because Errors should still propagate.

A test should throw a RuntimeException inside the worker and check three things:
- the state becomes failed with that code;
- waiters return;
- a later request for the same key spawns a new worker.